The "My widgets" list adapter has fallen out of step with the shared helpers it calls, so the module no longer builds. Several of those helpers now have different shapes: the rounded frame layout, the VIP-lock check, the habit widget's state, the asset-wallpaper loader and the rx click binder. Until the adapter matches them, the "My widgets" screen can't be shipped. The screen should keep its current behaviour: wallpaper previews, habit check-in state, lock badges, and the install and delete buttons should all work exactly as before. Only the way the adapter talks to these helpers should change.

`MyWidgetAdapter` builds each row in four steps. It sizes a `RoundFrameLayout` and sets its radius to 5f. It decides `isLock`, through `PhotoWidget2.isLock()` for general photo widgets and `WidgetConfig.isLockVip` for the rest. It then fills in the widget preview. For a `HabitWidget2`, the `initHabitDetail` callback copies `continuousCount`, `todayState` and `signDay` onto the widget. The wallpaper comes from `SuperWidgetConfig.getWallpaperStrByType`, drawn through `setBitmapByAssetPath`, with a resource image as the fallback. Finally the v_click, tv_install and img_delete views get click handlers through chained `setOnRxClickListener` calls.

The problem is that the helper signatures these call sites rely on have moved. The named argument `style =` on `isLockVip` now has to be `sid =`. The lambda parameter on `setOnRxClickListener` is now `listener`, not `click`. `setBitmapByAssetPath` is now called on the `ImageView` as a receiver, not passed the view as its first argument. The radius on `RoundFrameLayout` and the `todayState`/`signDay` values on `HabitWidget2` need explicit `setRadius`, `setTodayState` and `setSignDay` calls. I'm not sure why property syntax no longer fits for those three. Probably the setters are no longer exposed as Kotlin properties, or their getter and setter types differ, so I'll call the setters directly rather than guess. `continuousCount` still works as a plain assignment, so I leave it alone.

I'm choosing to adapt the call sites rather than add shims or overloads that bring back the old names. The new signatures are used across the project, and `MyWidgetAdapter2` needs the same treatment. Wrappers would leave two ways to do each thing. Every edit here is mechanical: the same values reach the same helpers. The habit callback still passes `todayState` and `signDay` through unchanged. The lock decision still uses `convertWidget2Id(widget)` and `widget.style`, only under the new argument name. The install lambda keeps its tracking call and its VIP/non-VIP branch, and the delete lambda still captures the `fl_widget` bitmap.

Named arguments need care. If I rename one to the wrong identifier, the build fails loudly, which is good. But I must not swap it for a positional argument, because `isLockVip` may have more parameters and a positional value could land in the wrong one. The `setOnRxClickListener` chain must still return the holder so the following call keeps chaining. `MyWidgetAdapter2` gets the same habit-setter and wallpaper-receiver updates, and its free-function `setOnRxClickListener` call becomes a chained call on the holder. Other callers of these helpers probably need the same updates and still need a look.

For checks, the module has to compile first. On the screen, a styled VIP widget should still show as locked. A habit widget should show the right today-state and sign-day count. A widget type with an asset wallpaper should show it, and one without should show the fallback resource. Tapping install should track the click and invoke `TYPE_INSTALL`, and tapping delete should hand a bitmap to `mOnItemDeleteClick`.